When the call history screen is opened again while an earlier call log load is still running, calls show up twice. Both loads add their entries into the same static list, so the new screen's adapter ends up with the old load's rows too. Opening the screen mid-load should list each call exactly once, whatever an earlier, still-running load does. The screen should reflect the phone's log, not depend on timing.

Right now `selectUsers` is a static `ArrayList<Callhistory>` that `onCreate` replaces with a new list. `LoadLogs` clears it in `onPreExecute` and then calls `selectUsers.add` from `doInBackground`. But `doInBackground` reads the static field when it runs, not when its task started. If a second fragment instance has already swapped in its own list, the first task's background loop appends into that list. That is the second instance's list, so its adapter shows every call twice. The clear in `onPreExecute` cannot help. It runs before either fill and only protects against appending to stale entries. Background code is also mutating a list that an adapter may already be holding.

I'll give each `LoadLogs` its own `loaded` list, filled in `doInBackground`. `onPostExecute` then assigns it to `selectUsers` on the UI thread before the adapter is built. A task's background work only ever touches its own list. In `LoadLogs` the static field changes in one place, on the main thread, right where the adapter is built. I could instead snapshot the list reference when the task is created. But a task-owned list avoids sharing a list with a live adapter altogether. It also matches what the Contacts loader is getting. The clear can stay, and I'll fix the comment to match, along with the field doc that says who replaces `selectUsers`. A test should open the screen twice, hold both loads until both fragments exist, run them, and assert the second screen's adapter counts exactly one item for a single logged call.